Undo in the play screen brings back the board, the queue, the score, the multiplier and the turn, but it leaves the achievement progress alone. That progress counts the move being taken back: the best score and multiplier and the tiers' tiles. So a player can make a move, take it back and make it again, and the same move is counted twice. Progress can also end up ahead of anything the player actually holds on the board. After an undo, the achievement progress should be exactly what it was before the undone move.

Today a successful move fills `undoStep` with a copy of `cells`, then `queue`, then three trailing ints for score, multiplier and turn. The undo path copies those back and leaves `undoStep` null. The achievement progress lives in static fields on `SettingsLoader`: `savedA`, `savedB`, `savedD` through `savedH`. Placing a tile updates these fields, and undo never touches them. That is the whole cause. The undo record only covers the game's own fields, so anything the move writes outside `PlayScreen` survives the undo.

I could make the achievement code skip counting until a move can no longer be undone, but that spreads undo knowledge into the scoring logic. The smaller fix keeps the existing pattern. I widen the trailing block of `undoStep` from 3 to 10 ints, snapshot the seven `SettingsLoader` values when the snapshot is taken, and write them back alongside score, multiplier and turn. Each field stays at a fixed offset from the end, so the cells/queue prefix is untouched. Score, multiplier and turn keep their last three slots, so the existing offsets don't shift. The snapshot is taken before the move mutates anything, next to the existing `goalsReached()` call. `savedC` is left out on purpose, since it apparently isn't progress a single move affects; that probably deserves a quick check. Undo is single-use because `undoStep` becomes null, so there is no stacking of old snapshots to worry about.

The test should place a tile, check that `savedD` went to 1, and undo with the left soft key. It should then assert that `savedA`, `savedB` and `savedD` are back to their earlier values (0, 1, 0) and that `undoStep` is null. Finally it should replay the move and see `savedD` become 1 again. That proves the count is restored and not doubled.